The memberships screen calls library methods through short names like `y` and `g1` that say nothing about what they do. These calls should read as the library's public API (setting the title, popping the back stack), so the code is maintainable and survives library upgrades.

In the memberships fragment, `bar.y(...)` is called with the application name, and `getFragmentManager().g1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` is called after a membership is added. From the arguments and the comment "Pop the whole back stack", these are clearly meant as `setTitle` and `popBackStack(String, int)`. The opaque names hide that intent. They also tie the code to internal member names, which are probably not stable across support-library versions. The same pattern shows up in the main activity, settings, role and members screens, so I am renaming those call sites to the public API in the same pass.

I am keeping behaviour identical. The title string and the inclusive pop flag stay as they are. Only the method names and one explicit type argument change, not the logic. A useful check is that adding a membership still clears the whole back stack, shows the toast, and sets the action bar title to the application name.